Several storage buttons in this activity crash or fail instead of running their database statement. Each handler runs a single-placeholder statement (DELETE or SELECT filtered by name = ?) but passes two bind values, and Android rejects a statement whose bind values do not match its placeholders. The same mismatch exists in other activities across the app. Each statement should receive exactly the values its placeholders call for, so the handlers complete and the DELETE handlers remove the rows whose name matches.

In StorageTestActivity, the handlers that open db2, db3 and db16 each build a helper, get a writable database, and call execSQL with a statement that has one "?" for the name column. The string array beside it holds two literals, though. Android checks the bind arguments against the compiled statement, and a surplus argument probably makes execSQL throw before anything runs. The finally blocks still close the database and helper, so files are released, but the action never happens and the exception carries on up the click handler.

The second literal has no placeholder to go into, and the WHERE clause only ever filters on name, so the first value is the intended one. I keep that value and drop the trailing one instead of adding a second condition such as "AND value = ?", which would change which rows match and would be guessing at intent. The DELETE in the db2 handler should then remove every row whose name equals its literal, and do nothing when none match. The db3 and db16 handlers also run a SELECT through execSQL, which returns no rows to the caller; I leave the kind of statement alone here, and that may be worth a separate look.

The same pattern shows up in MenuActivity, HomeActivity, NavigationActivity, DbFileDemoActivity, StorageDemoActivity and the other activities, and they get the same fix. Some of them keep a secondArg or value local that becomes unused. Further call sites probably exist, so I still need to search for execSQL calls with two-element arrays. A test should click each affected button on an emulator and check that no exception escapes. For the DELETE handlers, it should seed a row with the matching name and confirm that row is gone afterward.